The Macabre item models don't compile against the newer Minecraft and GeckoLib versions we're moving to. ResourceLocation has been renamed to Identifier, and GeckoLib now lives under a new package. Its model and texture lookups also take a render state instead of the item instance. StagnantArmsItemModel, like the other item models, needs updating so it builds and still points at the gomoriahandsitem assets.

StagnantArmsItemModel extends GeckoLib's GeoModel and overrides three lookups. Each takes the StagnantArmsItem and returns a ResourceLocation parsed from a fixed "macabre:" path under the gomoriahandsitem stem, for the animation, geo and item texture. The argument is never read. After the upgrade, the net.minecraft.resources.ResourceLocation import and the software.bernie.geckolib package no longer resolve. The new GeoModel also expects getModelResource and getTextureResource to take a GeoRenderState, so the current overrides would fail to compile or simply not override anything.

I'll keep the same three hard-coded paths and switch to Identifier.parse. GeoModel comes from com.geckolib.model and GeoRenderState from com.geckolib.renderer.base. getAnimationResource still takes the animatable, and the model and texture methods take the render state. Because the item was never used, losing access to it costs nothing. The other item models (pump, Baal and Gomoria armor, grossbow, chainsword, Valamon axe) get the same treatment, and the renderers that use them probably need a look too. The class comment stays as it is. A test, or at least a client launch, should confirm that all three lookups still resolve to the exact gomoriahandsitem paths and that the overrides really bind to GeoModel's new signatures.